When registration validation fails, RegisterActivity looks up the birth date picker view a second time into a separate local variable, even though a reference to that same field is already in hand. The duplicate lookup adds clutter and risks the two drifting apart. Clean it up without changing behaviour.

In the failed-validation branch, the code fetches the view with id register_date_of_birth_picker again into registerDateOfBirthEditText2. It then clears that view's error and sets its text colour to black when its text is not empty. The same method already uses a registerDateOfBirthEditText reference. It is probably bound to the same picker, but I should confirm where it is assigned and that it is in scope here. If it is, the second findViewById only duplicates work and adds a confusingly numbered name. The simplest fix is to reuse the existing variable. I don't want to restructure the validation flow.

Behaviour stays the same. An empty date keeps whatever error marking it has, and a filled date gets its error set to null and its colour set to Color.BLACK. A test should fail validation on some other field with a filled birth date and check that the date field shows no error and black text. It should also cover an empty birth date, whose error should remain.